The noNetworkIsShown sync test does not reliably set up a "no network" state: the wifi and mobile entries it configures on the shadow ConnectivityManager may not survive the rest of its setup. The test should keep exercising the "No Network Connection" dialog with a disconnected wifi entry.

The test logs in, takes the ConnectivityManager shadow, and sets the mobile network info to null and the wifi info to a DISCONNECTED instance. Only after that does it call setActiveNetworkInfo(null). The shadow probably treats the active network as linked to its per-type table, so clearing the active network last may reset or overwrite the per-type entries just configured. The app's sync path would then see a different state than the one the test means to build. The later assertion on the dialog title only passes if no network is found, whichever way the state was reached.

The simplest fix is to clear the active network first and then set the per-type entries, so the explicit wifi and mobile settings are what remain. I prefer this to reworking the shadow or dropping one of the calls, because the test wants all three facts: no active network, no mobile, and wifi present but disconnected. Nothing else in the test needs to change. The click on item 1, the "No Network Connection" title check and the dialog dismissal stay as they are and still need to pass.